When writing an image to disk in ImageSaver, a read or write failure partway through the copy leaves the file output stream open, leaking a file handle. The output stream should always be closed, whether or not the copy loop fails, in both save paths.

Both save methods in ImageSaver open a FileOutputStream and copy bytes from bIn in a 1024-byte buffer loop, then close bIn and fos. The closes run only if the loop completes. If bIn.read or fos.write throws, the exception skips both closes and the output file's descriptor leaks. In the first method mediaFileUrl is set only after the bytes are written, so a failed write leaves it as "". I want that to stay true.

I'll wrap just the copy loop in a try with fos.close() in a finally, in both places. That keeps the existing flow: bIn.close(), the mediaFileUrl assignment and the MediaScannerConnection.scanFile call still run only after a successful copy, and the exception still propagates as before. try-with-resources would be cleaner, but it would move the declaration of fos and reshape more of each method. bIn is still closed only on success. That probably still needs a look, along with how the callers handle the exception. A test should force a write failure and check that the output stream got closed, that the exception still reaches the caller, and that mediaFileUrl stays empty.